The view-binding classes for the exercise screens look up their views through a helper class, `ViewFinder`, imported from the `unnamed` package. Butter Knife already provides the same required-view lookups, so this extra dependency is not needed. It is also unclear, and it leaves different binding classes calling differently named methods. I want `ExerciseActivity_ViewBinding` and its sibling bindings to use Butter Knife's own lookup helper. Each field, resource id, description string and expected class should stay the same, so every screen binds exactly as it does today.

Right now `ExerciseActivity_ViewBinding` fills seven fields on `ExerciseActivity` in its constructor. Four of them, `barDownload`, `barScratch`, `barAnswerCard` and `barMore`, come from `ViewFinder.findRequiredView`. Three are typed: `exerciseBar` as `ExerciseBar`, `viewPager` as `FbViewPager` and `questionIndexView` as `QuestionIndexView`, and they come from `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant and a "field '…'" description. The class already implements Butter Knife's `Unbinder`, so relying on a separate `unnamed.ViewFinder` for lookups is inconsistent. The sibling bindings show it gets worse: `ReciteExerciseActivity_ViewBinding` calls `requireView`/`requireViewAsType` rather than the `find…` names.

The fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with unchanged arguments. I keep the arguments as they are instead of rewriting to plain `findViewById` plus casts. That preserves the intent of the description strings, presumably for the error raised when a required view is missing. It also keeps these classes in the form Butter Knife itself would use. `Utils` is in an internal package, which is acceptable for binding classes but worth noting.

The same swap has to happen in `PagerExerciseView_ViewBinding`, `ReciteExerciseActivity_ViewBinding`, `EnglishQuestionActivity_ViewBinding`, `EnglishSearchSolutionActivity_ViewBinding` and probably others. Once no caller remains, `ViewFinder` can likely go, but I still need to search for remaining uses. A test should inflate each screen and confirm every field is non-null and of the expected class. For a layout missing a required id, it should check that the failure message still names the field.